The study materials test is flaky. It takes whatever page the app started last, but the splash screen starts the main page on its own timer, so the test can end up holding the wrong activity. It also assumes the handout request (type 5) is the first LearnData call, while the pager asks for two tabs at once in no fixed order. The test should pass reliably.

Right now `StudySession.startedPage()` drains every started intent and keeps the last one. When the splash's timer fires and starts the main page after `StudyMaterialsActivity.Companion.show`, the test builds the main page instead of the materials page. Then `findViewById(R.id.ll_materialsEmpty)` can come back null and the await throws instead of waiting. The plan is to give `startedPage` a class argument so it keeps only intents whose component matches, and to keep the no-arg form as "any page". That is better than stopping the splash timer in every test, which would mean changing how the app starts. `CourseHandoutTest` has the same exposure and should name `CourseHandoutActivity` as well.

Checking `get(0).param("type")` against "5" assumes a fixed order, but the pager loads its first two tabs together. So I'll scan every LearnData call and assert that one of them has type 5. The empty-state await also needs a null check before `getVisibility`, so it keeps polling while the layout isn't there yet. The test should still pin down that the handout text appears for lesson 1 and that the empty view is visible for lesson 2.